When the feedback screen opens without a msgid, it never creates its background executor. If the id arrives later by broadcast and a child activity then returns a result, the screen fails to refresh the conversation. It should reload the messages just like a screen that was opened with a msgid.

Right now FeedbackActivity reads msgid from the intent and creates the single-thread executor only when msgid is non-null and non-empty, and in that same step submits ChatLoadTask. A screen opened without an id gets no executor. The id can arrive later through the "com.baidu.ufosdk.getmsgid" broadcast. Reloads and the handling in onActivityResult probably submit work to that same field, so on this path they have nothing to run on and likely throw or silently do nothing.

I'll move the executor's creation out of the msgid check so it always exists. The initial ChatLoadTask stays inside the check, so an id-less screen still skips loading and starts no polling. I prefer this to creating the executor lazily at each call site. Lazy creation would scatter null checks and risk building two executors.

The test seeds a message under "t5" and opens the activity with no id. It then broadcasts the id, calls onActivityResult with result code 20, and waits for the adapter to hold two items.